The save-image callback builds the text of its success and failure toasts by calling `getString` directly on the fragment's context, in four places. Other screens handle this kind of toast text differently, and this callback no longer matches them. All toast message lookups in this class should go through the project's shared string helper. The messages shown to the user when saving a background image must stay the same: "save failed" when the gallery entry or stream can't be created or the write fails, and "save success" otherwise.

Today `SaveImageCallback` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then opens an output stream and compresses the bitmap as PNG. Each outcome is reported with `ToastHelper.showToastForContext`. Each message is built inline with `fragment.requireContext().getString(...)`, using `R.string.save_failed` or `R.string.save_success`. There are four such call sites: null uri, null output stream, the success path, and the `IOException` catch.

I'll route all four lookups through `ToastHelperUtils.getString(context, resId)` from the `text` package and add that import. This keeps the string resolution in one shared helper instead of scattered `requireContext().getString` calls. I'm keeping `ToastHelper.showToastForContext` as the display call here. Other files are moving to `showToast` or `show`, but this change concerns only how the text is produced, and switching the toast entry point is a separate decision. I still need to confirm that `ToastHelperUtils.getString` accepts a `Context` plus an int resource id and returns the plain resolved string. If it returns something else, the toast text could silently change.

The rest of the flow stays as it is. The save button is disabled after success, and the finally block still closes the stream and recycles the bitmap. A test should force each of the three failure branches and the success branch, and check that the expected `save_failed` or `save_success` text reaches the toast. It should also check that the button is disabled only on success.